The discount list screen talks to the swipe RecyclerView library through short, unclear identifiers. It builds its divider from com.yanzhenjie.recyclerview.swipe.b.a_2, its load-more callback from SwipeMenuRecyclerView.c_2 with a method uw, its item-click callback from swipe.c_2 with a method f, and it ends each load with mRecyclerView.d(...). Nobody can tell what these calls do without digging into the library. I want the screen to use the library's readable public names. The divider, paging, footer and tap behaviour must stay exactly as they are, so the code can be maintained alongside the other list screens.

Right now DiscountFragment sets a LinearLayoutManager and adds a divider through b.a_2, tinted with dividerLineColor. It attaches a LoadMoreFooterView as both footer and load-more view. An anonymous SwipeMenuRecyclerView.c_2 overrides uw to call presenter.loadNextPage(), and an anonymous swipe.c_2 overrides f(View, int) to call presenter.onItemClick(position). Three callbacks report back to the list through d(boolean, boolean). The first flag says the result is null or empty, and the second says whether currentPage is below pageCount. The existing comments already spell these meanings out. The behaviour is fine. The problem is that none of these names tells a reader what it is.

The library exposes the same concepts under readable names. DefaultItemDecoration is the divider, SwipeMenuRecyclerView.LoadMoreListener with onLoadMore is the paging callback, SwipeItemClickListener with onItemClick(View, int) is the tap callback, and loadMoreFinish(boolean, boolean) ends a load. I'll import SwipeItemClickListener and widget.DefaultItemDecoration and switch to those types and methods. The constructor arguments, override signatures and argument order stay the same, and so do the presenter calls inside each callback. I considered leaving the fully qualified types inline instead of importing them, but imports read better and match how SwipeMenuRecyclerView is already imported.

Edge cases sit in the flag arguments, and I'll keep them exactly as they are now. finishLoadMore still passes false, false after an empty or failed next page. The first-page path still computes emptiness from discounts == null || discounts.isEmpty(), with pages remaining as currentPage < pageCount, so page 3 of 3 means no more. The append path still passes false for empty, and since the adapter shares the presenter's list, notifyDataSetChanged is enough. The footer is still added before it is registered as the load-more view.

This is not local to one screen. MessageListFragment, PromotionActivity and AllCommentActivity use the same short names. PromotionActivity also uses swipe-menu types: h for the creator, f for the menu, i for the item, j and g for the click listener and bridge. Those map to SwipeMenuCreator, SwipeMenu, SwipeMenuItem, SwipeMenuItemClickListener and SwipeMenuBridge, with setters like setBackground and setText. I'll update them in the same pass and probably check the rest of the project for leftover references. A test should check three things: that scrolling to the end calls loadNextPage once, that a last page or an empty result stops further loading, and that tapping row N calls onItemClick(N).